In the settings screen, tapping either of the two rows that open a Play Store listing crashes the app on devices that have no store app to handle market links. On such devices the tap should simply do nothing. The app should stay open rather than crash.

Both click listeners in SettingFragment build an ACTION_VIEW intent with a market://details URI and call startActivity on it directly. One targets com.amazing.secreateapplock and the other com.quavidor.video.vault.locker.lockscreen. If nothing on the device resolves that scheme, which is typical of emulators and devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity goes down.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so a failed tap is a no-op. A resolveActivity check first would also work, but it depends on package-visibility rules on newer Android versions. Catching the exception is the narrower fix. I'm not adding an https fallback now. A short comment on the first call should explain why the catch is there. A test should click each row with no handler registered and check that nothing is thrown and the fragment stays alive.